When the drug-box detail screen is recreated, for example by a rotation, its oral-medicine tab comes back without its plan and task. It no longer shows the plan's oral medicines. The tab should come back for the same plan and task and list the same medicines. The statistics tab must also keep its plan.

Right now OralMedicineFragment only has a constructor that takes planId and taskId and stores them in fields. On recreation the FragmentManager has to build the fragment itself through a no-argument constructor, so the fields are lost. Depending on the AndroidX version, that recreation probably fails outright or leaves the ids at zero, and loadOralList then asks for the wrong plan. The fix is to keep the convenience constructor and have it also put both ids into an arguments Bundle. I also add a public empty constructor, and initView reads the ids back with requireArguments(), since arguments are what the framework saves and hands back. A static newInstance factory would work as well, but keeping the existing constructor leaves the callers unchanged.

AnalyFragment, PopularFragment and RecordFragment have the same problem and get the same treatment. PopularFragment can't bundle its activity reference, so it takes it from getActivity() instead. RecordFragment's setWeekIndex writes into the arguments too. The test should open a box and add an oral medicine, then recreate the activity. It should then check that the fragment found under tag "2" loads that same medicine and that the AnalyFragment under tag "3" keeps its planId.